The test-apply list screen has two problems. When the server response has no posts, the list data can end up null instead of empty. The list items also never play their slide-in-from-bottom animation. The list should always have a usable, non-null data set, and its rows should animate in as intended.

In onSuccessView, the null check on beautyPiePost runs first, and only afterward is beautyPiePost set to fromJson.posts. So if posts is null in the parsed response, the empty ArrayList fallback is thrown away and the field ends up null anyway. The adapter probably then fails on size or get calls. I'll do the assignment first and then the null check, so the fallback actually covers a missing posts field.

The second bug is similar. A SwingBottomInAnimationAdapter is built around baseAapter and bound to mListView with setListView, but the list is then given the raw baseAapter. The animation wrapper never sits between the list and its data, so no animation runs. Passing swingBottomInAnimationAdapter to setAdapter fixes that. The wrapper delegates to baseAapter, so the row content stays as it is. What else in event() or elsewhere touches the adapter or the list still needs a look. A test should cover a response whose posts is null and check that the screen shows an empty list without crashing.